The Fast Exit checkout screen can't be inflated through data binding yet. Its layouts are the main mobile_checkout screen, the header with the QR code, the enlarge-code row, the how-to row, the bottom banner, the valet credit-card include, the payment item and the fast-exit item. The central mapper that turns a layout id and root tag into a binding object doesn't recognise any of them, so inflating them through the binding utilities fails. I want each of these layouts to resolve to its binding, so the screen can show the CMS-driven QR instructions, labels and banner text. A mismatched tag should still be reported clearly.

The mapper's getDataBinder switch works per layout. It matches on the layout id, checks that the root view's tag equals the expected "layout/<name>_0" string, and returns the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the tag it received. No Fast Exit layout has a case today. For those layouts the method probably falls through to its default path, so the checkout screen and its included parts never get a binding.

I'll add one case per checkout layout and follow the existing pattern exactly, putting them in a commented block after recycler_screen. The mapping is fixed by what each binding expects. mobile_checkout goes to CheckoutBinding4. The bottom banner goes to ImageTextBinding3Impl, which sets its text from the provider's fetchK. The header goes to BaseModelBindingImpl, which sets its label from fetchh and includes the enlarge-code and how-to layouts. Enlarge-code goes to IconLabelBindingImpl, which reads fetchu. The how-to row goes to FramedImageBinding. The valet CC include goes to PaymentIncludeBinding, the payment item to InfoCardBinding, and the fast-exit item to ItemDetailBinding7. I'm not inventing a generic lookup, because every other entry is an explicit case with its own error message, and consistency matters here.

The includes are the subtle part. BaseModelBindingImpl declares mobile_checkout_enlarge_code and mobile_checkout_how_to through sIncludes. mapBindings will probably resolve those through this same mapper. That means the two included layouts need their own cases, or the header's constructor will fail when it casts the included bindings.

Several things beyond this switch probably need updating too, and I still need to check them. The layout-id constant table, the tag-to-id reverse lookup and the layout count arrays in this class probably all need the new layouts. The R.layout entries and the binding classes must exist. A test should inflate each layout and assert the binding class that comes back. It should also feed a wrong tag and check the exception message, and confirm that binding the header cascades the view model into both included bindings.